The dashboard screen is misbehaving. Its lifecycle hooks and framework calls use short, unclear method names instead of the standard Fragment methods. After a pause it never stops listening for KNZ sync events: it posts itself as a sticky event instead. The sync status bar and the two-tile shortcut layout are gated on session flags rather than on what the profile and build support. On the quick-QR dashboard, shortcut 1 goes to the wrong screen. I want the fragment to use the normal Fragment lifecycle and to show the right tiles and sync bar for each profile.

Today the fragment overrides methods with unclear names: `a(LayoutInflater, …)`, `a(Context)`, `M()`, `N()`, `aM_()` and `aP_()`. It also reaches the host through `v()`, `t()`, `y()`, `c_()` and `G()`. From how each is used, these are the view-creation, attach, resume, pause, detach and destroy-view callbacks. The helpers are the activity, context, resources, string lookup and resumed check. I am moving all of them to `onCreateView`, `onAttach`, `onResume`, `onPause`, `onDetach`, `onDestroyView`, `getActivity()`, `getContext()`, `getResources()`, `getString()` and `isResumed()`. The sibling fragments are getting the same treatment (`setArguments`, `startActivity`, `getParentFragmentManager`), so consistency across `TitledFragment` subclasses matters. Still, I want to check in the base class that each renamed method really overrides the framework callback.

The real bug is in the pause hook. It calls `EventBusHelper.postSticky(this)` where it should undo the `register(this)` done on resume. The fragment then stays subscribed while paused. It probably tries to register again on every resume, and it publishes itself as a sticky event that other subscribers may pick up. Pairing `register` in `onResume` with `unregister` in `onPause` balances the subscription. `knzSynchronizationFinished` then only fires while the screen is in the foreground. That also fits the delayed refresh, which already skips work unless `isResumed()` is still true when the handler runs.

The gating conditions also need to change. The sync bar currently depends on `SmartPosApp.getSession().koopEnabled`. I am tying it to `SmartPosApp.getProfile().knzSupported`, because the bar reports KNZ synchronization and the profile says whether that exists. For shortcuts, `getSession().usesDashboard` selected the reduced two-code mapping. The comment now describes that layout as the two-tile QR and calculator dashboard that MenuFactory builds for quick-QR profiles without inventory. So I am adding a private predicate that checks `R.bool.feature_inventory_support` is false and `quickQrEnabled` is true. I could inline the condition, but it names a concept that MenuFactory and this routing have to agree on, and a named check keeps the two easier to compare. I should look at MenuFactory to confirm it uses the same condition, or the tile indices and handlers will drift apart. In that mode, code 1 now calls `listener.openCustomers()` and code 2 still opens quick sale.

Ordering matters in a few places. `onAttach` casts `getActivity()` to `DashboardActions`, so the host must still implement it. `onDestroyView` calls `listener.updateState(this)`, which is fine because destroy-view runs before `onDetach` nulls the listener. The comment in `onDetach` still names `aP_`. I will leave it for now, but it should eventually read `onDestroyView`. Code 2 in `onChanged` calls `getActivity().recreate()` and assumes an attached activity. `startSync` uses `getActivity()` to build and start the service intent.

Some behavior stays as it is. `getTitleResId` still falls back to `app_long_name` when the dashboard activity name is empty. Tile margins still choose `dim_5` on tablets and `dim_2` otherwise. `renderGrid` still decides portrait from the configuration orientation. A last sync time above zero still shows the red retry bar. The success dialog still appears only when `showDialog` is true.

Tests should pin down a few things. The fragment should unregister from the event bus on pause and register exactly once per resume. The sync bar should appear only when the profile reports `knzSupported`. Shortcut routing should use the quick-QR mapping only when inventory support is off and quick QR is on. In that mode, code 1 should reach `openCustomers`, code 2 should reach `openQuickSale`, and codes 0 and 3 should do nothing. Finally, a delayed refresh that fires after pause should not touch the views.